The hyperatlas parameter editors are cluttered with explicit casts of their `parameter` field to `ParameterView<Integer>`, `ParameterView<Double>` and similar before every `setValue` or `getParameter` call. These casts are noisy, hide the real types and produce unchecked-cast warnings. The editors should use the field directly with proper typing, and their behaviour should stay the same.

In `IntegerEditor`, `doEdit` casts `parameter` to `ParameterView<Integer>` to call `setValue(..., false)`. `loadParameter` repeats that cast three times to reach `getParameter()`: once to get the `HRPInteger` and twice for the label and spinner tooltips. `DoubleEditor` has the same pattern with `Double`, and `HueEditor` does it even though it is declared as `EditorBase<ParameterView<ReversableHue>>`. So the cast there is plain redundancy. Probably `NumberEditor<T>` should extend `EditorBase<ParameterView<T>>` so that `parameter` is already a `ParameterView<Integer>` here. That needs checking before I drop the casts. If `NumberEditor` doesn't carry that type yet, it has to be changed along with these editors.

Once the field is typed, I remove each cast and the now-unused `ParameterView` import. The downcast to `HRPInteger` stays, because `getParameter()` probably returns a more general parameter type. The spinner model setup is untouched. A related cleanup in `SessionConnexion` drops an `(InputStream)` cast on `getData(...).getValue()`, which suggests the value types are generic too. Nothing should behave differently, so a successful compile with fewer unchecked warnings is the main check. A small test could still confirm that editing the spinner pushes the value through `setValue` with `false`.